The hand-written binding classes, such as the one for item_edit_info_double_select, implement an in-house base interface and helpers from a private package. They should implement the standard AndroidX ViewBinding contract and lookup helper, so every binding shares one type and follows the library convention.

This class holds the two NumberPickerView columns of item_edit_info_double_select under a ConstraintLayout root. It implements ViewBindingBase and imports ViewBindings, both from the package v1. Other binding classes import the same base from a package named binding, and some use a ViewFinder helper with differently named methods such as findView. So the binding layer has drifted into several incompatible forms. Switching each class to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings gives them all one standard supertype and one findChildViewById helper.

In this file that means swapping the two imports and the implements clause. Any calls in bind() probably already use the name ViewBindings, but I still need to check that they match the AndroidX findChildViewById signature. getRoot has to satisfy the AndroidX interface too. Callers that type variables as ViewBindingBase also need a look. The project needs the viewbinding dependency. A compile plus a bind test on a missing-ID layout should confirm the error path still works.